Rows in the "title: content" info list can carry a breakdown: a list of items, each with a name and an amount. Today only the title, the content, any attachment grid and the link or "说明" text appear. The itemised breakdown is dropped, so users cannot see what makes up a figure. Under rows that have one, each item should show on its own line as name：amount元, with the amount formatted the same way as other money values in the app. Rows without a breakdown should look exactly as they do now, with no blank gap.

Today onBindViewHolder in TextFileAdapter sets the title and content. It feeds data.urls and data.names into an Image_File_GridAdapter for the attachment grid. It also toggles mTvLink on whether data.link is null, showing "说明" when data.type is 7 and the link text otherwise. The row data already has a list field, a JSON array. Nothing reads it, so any name/amount breakdown attached to a row never reaches the screen.

I want one extra TextView per row rather than a nested RecyclerView or a generated view per item. A breakdown is plain text, a few short lines, and the link row already works as a single TextView with its visibility toggled. So I add mTvList, found by R.id.adapter_text_file_list in the ViewHolder. In bind I build a StringBuilder that joins each entry as name, "：", amount, "元", with a newline before every entry after the first. Values come through Utils_Json.getStrVal on each optJSONObject(i), which probably copes with missing keys. The amount goes through Util.keepDecimal so it matches how other money amounts are shown. The item layout needs the new TextView with that id, placed under the grid.

Recycling matters. I must always set the visibility and text, never only when a list exists, or a reused holder keeps the previous row's lines. So the view is GONE when the built text is empty and VISIBLE otherwise. A null data.list is guarded in the loop condition, so it simply yields an empty string. An empty array does the same. An array whose elements are not objects makes optJSONObject return null, and whether getStrVal tolerates null is worth checking. I also update the class comment to describe the new line type.

A test should check three things. A row with two list items shows two lines in the name：amount元 form, with the amount formatted by keepDecimal. A row with a null or empty list hides the view. A holder that first binds a row with a list and is then rebound to one without leaves no stale text visible.